The refund test and the table order test both drive the payment screen in the same way. Each walks the rows of a payment method list, reads each row's label, opens the number pad for the rows it cares about, and types an amount. The loop is copied by hand in both tests, with only the view ids and the amounts changed. I want the two tests to share one way of entering amounts per payment method. Each test should still be able to check which methods the screen offers, in order.

In RefundTest the loop goes over payment_method_list. It reads refund_payment_name from each row and collects the names. It clicks refund_amount_edit on every row and types "24" for Cash and "0" for anything else. It then asserts that the names equal Cash followed by Gift voucher. TableOrderTest runs almost the same loop over payment_list, using payment_method_label and payment_method_edit. It skips every row except Gift voucher and On account. The only real differences are the list, the two view ids, which rows are filled, and what goes in each row.

I'll put a helper in Screens next to typeAmount, since the row, click and dialog helpers it needs already live there. It takes the screen, the ListView, the label id, the edit id, and a map from label to digits. It returns every label in list order. Rows with no entry in the map are passed over, which covers the table order case. The refund test passes both Cash and Gift voucher explicitly ("24" and "0"), so its behaviour stays as it was. Both call sites can then drop their imports of View, ListView and NumeralInputDialogFragment, as long as nothing else in those files still uses them. I'd rather use a map than a per-row callback, because a map keeps the call sites short and declarative.

One edge case is a method the screen doesn't show. With this helper it is silently not typed. In the refund test the assertion on the returned names catches that. Both tests should keep passing with the same uploads as before.